Once everything has loaded and the footer reads the "no more" text, bringing the list to rest again starts another load anyway. An idle list that is already at the end should just keep showing that all items are loaded and fetch nothing.

In onScrollStateChanged, for SCROLL_STATE_IDLE, the condition needs the first visible position to be non-zero and refreshListener to be set. Inside the parentheses it then has refreshState == REFRESHED_STATE && footerIdle && last row visible, joined by || to a check that footerTextView's text equals noMoreLoadText. Because && binds tighter than ||, the noMoreLoadText branch alone is enough to start loading. That is backwards: the "no more" state is exactly when loading should stop. The comment even documents this precedence, and it is the cause of the bug.

I want the footer text check to act as a guard. I'll negate it and join it with && to the other clauses, so loading needs the refreshed state, an idle footer, the last row visible and a footer that does not show noMoreLoadText. With noMoreLoadText null, equals is false, so the guard always passes. I'll rewrite the comment to match. A test should scroll to the end after all rows are loaded, fire SCROLL_STATE_IDLE, and check that the "all loaded" footer text is still showing.